Collected trophies are lost after the app restarts. A new process starts with an empty in-memory trophy list, so a trophy won in an earlier session no longer shows as collected. On a later launch, the trophies, with their collected state, should come back from the local database.

TrophyManager keeps its trophies in an in-memory list that StartFragment seeds. When a trophy is collected, it only sets the flag in memory and, if shown from an activity, queues a WinTrophy in win_trophy_table for the sync. Nothing writes the collected state back to trophy_table, and nothing reads trophy_table when the process restarts. So after a restart the list is empty and the profile's trophies screen loses them.

I'll make collecting also update the trophy's row through the update adapter on the background thread, for every collection and not just shown ones. TabBarViewModel gets a LiveData that reads trophy_table once through productsSource, following how the pending lists already work. TabBarActivity observes it and fills TrophyManager.trophies only when the list is empty, so a list this process already seeded isn't duplicated or overwritten. Probably the seeding in StartFragment still needs a look to confirm it writes those rows. A test should clear the list to simulate a new process, open the tab bar, and wait for a collected facebookPage trophy to reappear in TrophyManager.